The student-selection screen has three problems. Its broadcast receivers and the floating letter overlay are not released when the screen closes, so they leak after it is gone. When loading the student list fails, the failure is silently swallowed and the user sees nothing. Each successful reload adds the students again on top of the existing entries, which duplicates them. The screen should clean up on close, show load errors, and show each student once per load.

The activity registers two receivers through LocalBroadcastManager, bordcastReceiver and bordcastReceiverFinish, and adds mDialogText to mWindowManager. It never unregisters them or removes the view, so after the activity finishes the receivers can still fire against a dead activity and the window probably leaks. I'll override onDestroy to unregister both receivers and remove mDialogText. I guard the removal on both mWindowManager and mDialogText being non-null, because the overlay may never have been attached. Then I call super.onDestroy.

getData runs on MyThread and currently has an empty catch, so any exception during the load disappears. The handler already shows server messages on what=2. The cleanest fix is to send e.toString() through that same path rather than adding a new message type. I'll update the doc comment to match. In handler case 1, listxiaonei is filled from mList but never cleared first, so each reload appends. Clearing it at the top of that case fixes the repeats, whether or not mList is empty. Tests should check that a reload leaves no duplicates, that a thrown exception reaches the what=2 path, and that destroying the activity without an attached overlay does not crash.